The login screen posts to its login and user-info endpoints using full server addresses typed directly into the code. Other screens do the same, each with its own copy of the address, and the hosts differ between screens. Endpoint addresses should be defined in one shared place so that a server change means one edit and every screen targets the same backend.

Right now LoginActivity calls OkHttpClientManager.postAsyn twice with hard-coded literal URLs. The first call, for login, is typed as LoginEntity. The second fetches user details for the cached USER_ID and is typed as UserDetailEntity. The same login and appUser_info paths appear as literals in RegisteredActivity, MeFragment, TeamDetailActivity and the goods screen, and they do not even agree on the host. Switching environments means hunting through every file, and one missed spot sends requests to the wrong server.

I'll point both calls in LoginActivity at shared constants in ConstantsUtils, LOGIN_URL and USER_DETAIL_URL. That needs the import, and the other screens get the same treatment so the user-detail request resolves to one value everywhere. I'm not introducing a config file or build-flavor switch yet, because a single constants class is enough to remove the duplication. The params and callbacks stay exactly as they are. A check should confirm that login and the follow-up user-info fetch still reach the intended server. The remaining files, not yet converted, still need a look for leftover literals.